On the detail screen, the rewarded-ad timeout keeps running after the screen closes, so it can still show a toast or grant the fallback reward on a closed screen. A successfully shown ad should also end any run of earlier timeouts. Other reward screens need the same behaviour.

When the ad reports it is on screen, the show callback reports an event and posts to the UI thread. There it cancels countDownTimer and hides the loading dialog, but it leaves rewardState as it was. rewardState probably tracks consecutive timeouts, so a run of failures before a successful show carries over into the next attempt. That is wrong, so I reset it to 0 in the same UI-thread block. Then the reset happens alongside the cancel and cannot race with the timer's own handling there.

Separately, onPause only sets resumed = false, and nothing stops the timer when the activity goes away. A pending timeout can then fire after destruction. I cancel it in a new onDestroy override, with a null check because the timer may never have been created. I am not cancelling in onPause, because a paused screen may still resume and should keep its timeout. SettingActivity and SelfIconActivity get the same two fixes using their own field names. Tests should check that finishing during a pending timeout produces no toast or reward, and that a shown ad resets the counter.